The display helpers are scattered across several near-duplicate functions for formatting codes and loading flag images. Callers each use a different one. The country list adapter should use the single shared number formatter and flag loader, so that every screen shows country codes and flags the same way.

Today the country list adapter decodes its flag with DisplayUtils.loadBitmap and builds the parenthesised zip code with DisplayUtils.formatCode. Other screens do the same job with formatCountryCode, formatPlusCode and loadFlagBitmap. DisplayUtils is being consolidated into one formatNumber, which normalises every digit to ASCII and keeps all other characters. Flag loading goes through getFlagBitmap. In this adapter I point decodeBitmap at getFlagBitmap for String bodies, and the zip code at formatNumber. The parentheses and the null checks on holder.zipCode stay as they are.

formatNumber returns null for null input. String.valueOf(item.getCode()) never produces null, though, so the zip code path is fine. The same rename has to reach CountryPricesListAdapter, EnterUserIdFragment and RateInfoFragment. I still need to check that no other caller uses the old names. A test should pin down that formatNumber turns non-ASCII digits into ASCII and leaves other characters untouched. It should also check that getFlagBitmap returns a bitmap for a known country identifier.